The bitmap cache interface that BitmapManager and DiskBitmapCache build on has a name that says nothing about what it is. It carries a bare version-style suffix and gives no hint that it caches bitmaps keyed by URL. Anyone reading a call like preload(..., BitmapCache2.EVENT_BASE) has to open the interface to learn what kind of cache it is. I want the interface to have a descriptive name, with every user updated to match: the manager, the disk implementation, callback registration and the BitmapManager tests. The behaviour must stay exactly the same.

Right now BitmapManager keeps a lazily created BitmapCache2 field and returns it from getCacheImpl(). In preload it compares the at argument against BitmapCache2.EVENT_MEMORY_HIT and BitmapCache2.LEVEL_3 to decide the boolean it passes to put, and addCallback takes a BitmapCache2.BitmapCacheCallback. DiskBitmapCache implements BitmapCache2. The name is the only problem. The "2" reads like a leftover version marker, while the interface's own doc describes event and level codes for caching bitmaps fetched by URL. So I'm renaming it to UrlBitmapCache, which matches the package-level API in com.fenrano.api and reads well at call sites like UrlBitmapCache.EVENT_BASE.

I'm doing a straight rename and not adding a new interface with a deprecated alias that extends the old one. The alias would keep two names alive for the same constants and the same nested callback type, and BitmapCacheCallback would then be reachable under both names. The interface's file moves along with the rename, so Java's rule that the file name matches the public type is kept. The constants, the nested BitmapCacheCallback interface and the method signatures keep their names and values. Only the enclosing type changes, so no caller's logic changes.

These places need to follow: the cache field and getCacheImpl's return type in BitmapManager, the download condition in preload, the addCallback parameter, DiskBitmapCache's implements clause, and every constant reference in the BitmapManager tests. Those tests use EVENT_BASE, EVENT_MEMORY_HIT and LEVEL_3 across preload and loadPair calls. Anything else that registers a callback or names the type, such as listeners elsewhere in the app, probably also needs updating, so I still need to do a project-wide search for BitmapCache2, including strings and docs. Code outside this module that calls addCallback with the old nested type would break at compile time. That is acceptable, and the error is easy to spot.

The existing tests are the right guard, and they need only the reference changes. The first test requires loadPair to return false before the downloads finish, then true, with the right widths handed out in order (30 first, 20 second). The second requires that preload with EVENT_MEMORY_HIT or LEVEL_3 leaves getFileSize at -1 and getDiskBitmap null. The third requires memory to evict the older big bitmap while its file stays on disk. The last requires removeBitmap to drop the file. If all of these pass unchanged apart from the type name, the rename has not altered behaviour.